The click-debounce helpers use a local variable named `nowaTime` for the current elapsed-realtime reading. The name is unclear and reads like a typo. The same kind of naming noise shows up elsewhere in the base activity code. Parameters called `setTip` look like setter verbs, a timestamp is called `canFinMs`, and `dp2px` takes a parameter named `px` that actually holds dp. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same, because these helpers gate every click and loading dialog in the app.

In both `isFastDoubleClick` and `isFastDoubleItemClick`, `nowaTime` holds `SystemClock.elapsedRealtime()`. It is compared against the "clicking" and "click" timestamps and then written into whichever fields get updated. The logic is fine. The problem is that `nowaTime` is a muddled name, and a reader has to stop and work out whether it means "now" or something else. Plain `now` says exactly what it is. It also matches how the rest of the method already reads: `mLastClickingTime`, `mLastClickTime`, `delayMillis`.

This is a pure rename, so the approach is to swap every use in place. I considered pulling the duplicated two-level timestamp logic into a shared helper, since both methods clearly repeat the same structure, once keyed by view id and once by a "viewId_position" tag. That would change the shape of the code and carry more risk than this task wants, so I leave it alone. The conditions stay as they are. The `Math.abs(... ) >= delayMillis` checks, the view-id or tag inequality branches, and the order of field assignments are all untouched. The only thing I need to make sure of is that every occurrence is renamed, including the ones in the else branches, so nothing is left pointing at a name that no longer exists.

The same cleanup applies in the base activity. `setTip` becomes `tipResId` for the int overloads and `tip` for the String overloads, which also makes the two overloads easier to tell apart. `canFinMs` becomes `nowMs`. `dp2px(int px)` becomes `dp2px(int dp)`, and its comment no longer needs to warn that the parameter is dp despite its name. Parameter names in Java are not part of the signature, so overriding and calling code elsewhere is unaffected. The interface these `showLoadDialog` overrides come from may still use the old names, and that probably deserves a look for consistency, but it is not required for compilation.

Tests should pin down that behaviour is unchanged. For `isFastDoubleClick` with a 500 ms delay, taps at 0, 300 and 600 ms on the same view should return false, then true, then true. A tap on a different view inside the window should return false. For item clicks, the same position repeated inside the window is blocked, while a different position passes. The minimum-display delay for hiding the loading dialog should still come out as 1000 minus the elapsed time, clamped at zero.